Several widget classes in the search UI module, including the main panel view, refer to their resources through names like `R$layout`, `R$id`, `R$string` and `R$drawable`, each imported as its own class. These names probably do not resolve against the resource class the Android build generates, which exposes `layout`, `id` and the others as nested members of `R`. The module should build cleanly from source with standard resource references. Every layout, view, string and drawable lookup should keep pointing at the same resource as today, so inflation, headers, favorites, recents and the explore grid behave exactly as before.

Right now `MainPanelView` imports four separate classes, `com.evridor.search.ui.R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them everywhere it touches a resource. It inflates `ltk_suk_main_panel2` in `init`, finds the favorites and recents containers, builds favorite, recent and explore rows from their item layouts, and sets the explore grid selector to `ltk_suk_item_selector`. It loads the localized home and work strings and wires click listeners onto the four section headers. All of that logic is fine. What is unclear is how these names are meant to resolve. The build generates a single `R` class with nested `layout`, `id`, `string`, `drawable` and `dimen` classes, and from source those are reached as `R.id` and the like. An import of a top-level `R$id` probably finds nothing, so the file likely fails to compile.

My fix is to import `com.evridor.search.ui.R` once and write every reference as `R.layout.x`, `R.id.x`, `R.string.x` or `R.drawable.x`. The resource names stay exactly as they are. I considered keeping the split style by importing the nested classes individually, for example `com.evridor.search.ui.R.id`, and writing `id.ltk_suk_...`. I reject that because bare `id` or `layout` reads badly and can easily collide with local names. The qualified `R.` form is also what anyone reading Android code expects.

Once the four imports go, every `R$` use in the file has to be converted. Any one I miss becomes an unresolved symbol. That matters most in the less obvious places: the anonymous `ArrayAdapter` inside `initExploreGrid`, the `ViewUtils.setVisibility` calls on `ltk_suk_contact_wide_divider`, the `applyTypefaceToView` calls in `setHeaderFont`, and the default-item branch of `updateFavorites`. The compiler will catch any omissions, which makes this low risk. I'm leaving the other dollar-sign names alone: `LTKContext$OnDistanceUnitChangeListener`, `LocationProvider$LocationListener` and `DataSourceManager$Interests`. They are not resource classes, and whether they need similar treatment is a separate question I still need to look at.

The same pattern exists in the sibling widgets. `ExploreView` uses `R$dimen` for the shortcut height, `CouponDetailView` uses `R$string` for the title pattern, and `WeatherDetailPagerAdapter` uses `R$drawable` and `R$dimen`. Probably more classes in the module do the same. Those files need the same edit in the same pass, because the module only builds once none of them reference these names. I'll place the new `R` import first in each file's import list. The position is unconventional but harmless, and keeping it consistent across the files makes the sweep easy to review.

There is no behavioral edge case to protect. The integer ids are the same generated constants, so favorites still fill three slots, recents still stop at three through the `i != 3` guard, and the "new" badge logic is unchanged. The one thing I'll double-check is that every resource these classes reference actually exists in the module's resources. A name that only ever existed under the old spelling would now surface as a compile error instead of being hidden.

For verification, the main check is that the module compiles with no leftover `R$` imports in the widget packages. Beyond that, an instrumented or Robolectric test should inflate `MainPanelView` and confirm that its favorites and recents containers, explore grid and section headers are found by their ids. It should also confirm that `setHeaderFont` and the header click setters do not hit a null view. A similar smoke test for `ExploreView` and `CouponDetailView` would show that the same references resolve to real views there too.